The home screen's click handlers, and the other analytics calls elsewhere in the app, log Firebase events through a single-letter method `a` on `FirebaseAnalytics` whose meaning is unclear. The Firebase SDK's documented way to record an event is `logEvent`. Every tap on the home screen's edit, collage, freestyle, effect, enhance, restore, remove, expression and baby entries should record its analytics event through `logEvent`. Event names and behaviour must stay exactly as they are, so the app builds against the real SDK and the dashboards keep receiving the same events.

In `onClick`, the home activity branches on `viewId`. Each logging branch first launches its screen: a picker through `launchPicker`, `PAAIHomeActivity`, `openAiEffect` with an effect id from `effectSelector` or with fixed ids, or `openBabyGenerator`. It then calls `FirebaseAnalytics.getInstance(getApplicationContext()).a(name, null)`. It is unclear what `a` is. The public `FirebaseAnalytics` API records events with `logEvent(String, Bundle)`, so these calls probably only resolve against a mismatched or non-public surface. Against the real SDK they would either fail to compile or not reliably do what the surrounding code intends.

The fix is to call `logEvent` with the same arguments in each branch. I'm keeping the strings exactly as they are, including ones that look odd such as "home_efft", "home_hance" and "home_resto". Renaming them would break continuity in the existing analytics reports. The `null` bundle stays too, which `logEvent` accepts. I thought about pulling the repeated `getInstance` call into a small helper or a field, but a one-for-one replacement keeps this change focused on the API name and easy to check against the rest of the codebase. The ordering stays as it is, with navigation first and logging after. So if `effectSelector.getEffectAt(...)` throws, as the existing comment warns it can when the group is missing or short, no event is logged. That behaviour is unchanged. The settings and VIP branches log nothing today, and I'm not adding anything there.

The same substitution is needed wherever else `a(...)` is used for analytics. That covers the baby generator pager and process activities, `PAAIProcessActivity`, `AiEffectView`'s process callbacks, and `PAAIPagerActivity`, where the group key is logged. The same kind of unclear short names show up in `PAAIPagerActivity`'s `UltraViewPager` indicator setup (`f`, `i`, `g`, `c`, `a`). They should become the library's named methods: `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius`, `setGravity` and `build`. `PAAIProcessActivity`'s inset check should use `isAndroid15OrLater`. Other spots probably need the same treatment and still need a look project-wide.

A test should confirm the project compiles against the Firebase SDK. Then, with analytics mocked or captured, tapping each home button should produce exactly one `logEvent` call with the expected name, for example "home_edit" for `btn_edit` and "home_baby" for `iv_baby`, and a null bundle. The settings and VIP buttons should produce no call.